When a call fails with an exception, the error that reaches the result handler depends on which path it took. Request, store, KML and mobility tasks each build their own fault code and message. One path always reports "exception" even when the server was simply unreachable. A user should get the same fault code and message for the same failure wherever it happens, so the app shows one consistent error.

In this class, the outer catch in the task body always builds a HAL3Error with FAULT_EXCEPTION and messageOf(e). The catch around fetchResponse uses faultCodeOf(e) instead. So one failure gets two different codes depending on where it is thrown. The KML and mobility tasks have their own copy of the fault-code choice: a SocketTimeoutException, ConnectException or UnknownHostException becomes SERVER_UNAVAILABLE, any other IOException becomes "exception", and a RuntimeException always becomes "exception". The store task uses "exception" with the localized message, or the class name when there is no message. I want one public static builder here that wraps faultCodeOf and messageOf, and I want every one of these catches to call it.

The other tasks then catch Exception instead of separate IOException and RuntimeException blocks. An invalid URL still lands in that catch. Their local imports of the fault codes and exception types go away. faultCodeOf probably already covers the unavailable cases, but I still need to check that it maps those three exceptions the way the KML and mobility code does now. A test should check that a failed call reaches the handler with the same fault code from each task, and that a null message still produces a usable text.